The chat tests each open a conversation by hand. They switch to the message tab, wait for the row to appear, click the row at a hard-coded adapter position, then grab the next activity. That is brittle: the position changes with how many conversations exist and in what order. The new chat-list and chat-rules tests need the same steps. There should be one reliable way to open the conversation showing a given last message and get back the chat screen.

Today ChatJobTest opens Luna's chat through a long sequence. It calls ChatHost.tab(main, 3), waits for "Hello from Luna" anywhere in the main root, then clicks R.id.jd on findViewHolderForAdapterPosition(2) of messageKiyaFragment.binding.rlMsg, and casts AppHost.nextActivity(3000). Position 2 only works because the System and Customer-service rows come first and only one anchor conversation exists. In the list test there are two conversations, and the newest one sorts first, so a fixed index would open the wrong chat. I want to select the row by data instead: iterate msgAdapter's items, match getLatestMessage() against the expected text, and click that row's jd view.

I'll put this in ChatHost next to tab(). It will wait up to 8000 ms for the text to show in the fragment's view, and throw an AssertionError carrying AppHost.describe of the list if the text never appears, so a failure explains itself. After the click it takes the next activity and waits briefly for the same text in the chat root before returning. A match probably relies on the row being on screen, since findViewHolderForAdapterPosition returns null otherwise. That is fine for the few rows these tests create. ChatJobTest then drops its manual steps and unused imports, and can assert the title shows "Luna". The tests should pin down that the right conversation opens when several exist, not just the one at a given index.